The class holding one itemizer entry is named setSupportsLoyalty. That reads like a setter, and it is misleading wherever CheckTotals exposes its itemized totals. Give the entry type a name that says what it holds, so callers and readers of CheckTotals can tell what the list contains.

CheckTotals keeps its itemized totals as a List of setSupportsLoyalty. It stores and returns the list by reference through setItemizedTotals and getItemizedTotals. The element class is only a Serializable holder for an itemizer entry, with an id and a total kept as a String. The name looks like a boolean setter, and nothing in it relates to loyalty. I rename the class to ItemizedTotal, which matches the field and the accessors. I keep its serialVersionUID as is. I leave CheckTotals' by-reference semantics alone, since callers rely on seeing their own changes.

In CheckTotals this touches the field type and the signatures of setItemizedTotals and getItemizedTotals. Other code that builds or reads these entries probably uses the old name as well, so I need to search the project for setSupportsLoyalty and update each use. Serialized data should be checked too: Java serialization records the class name, so already-serialized instances under the old name probably will not deserialize cleanly. A test should set a list of ItemizedTotal and confirm that getItemizedTotals returns the same list instance. It should also round-trip a CheckTotals through serialization.